The toilet timer fragment is out of step with the rest of the app. It still points at an older main module and its font field, and at command-storage and device fields on actcontrol that the other fragments no longer use. As a result it probably does not build, or it frames commands and stores settings under keys nothing else reads. It should speak to the same main typeface, device identity and storage as the motion and time fragments, so a saved toilet setting comes back when the panel reopens, and commands reach the right device and channel.

Right now the fragment declares a `_main_2` field typed as `main_2` and takes its label font from `main_2._appfont`. It frames sub-commands as "$A" plus `actcontrol._codeprefix`, `_deviceid`, `_keyid`, the sub-code and "#". On apply it saves through `actcontrol._commanddb._savecommandnew`, and `_p_loadlayout` reads the value back through `_commanddb._loadcommand`. The sibling fragments (fragtime, fragrmotion, fragrmotiona) are being moved onto `main` and `main._typeface`, with actcontrol exposing `_devicetype`, `_deviceid`, `_channel` and a `_savedata` object. This fragment was left behind, so its references probably no longer resolve.

The cause is a rename that did not reach this file. fragtime already frames its read command for a device type other than "S" as the device type, `_deviceid` and `_channel` after the prefix. So I take `_devicetype` and `_channel` to be what this fragment meant by its code prefix and key id, though I should still check that in actcontrol. I keep the field name `_main_2` and change only its type to `main`, as the sibling fragments do. Renaming the field would ripple into other code for no gain.

For storage I use `_savedata._savetoilet` to save and `_savedata._selecttoilet_ssend` to restore, both keyed by `_deviceid` and `_channel`. I considered keeping a general save/load pair, but the other fragments each call a purpose-named method on `_savedata`. A toilet-specific one fits that pattern and keeps the stored record where the toilet restore expects it. The save still passes `_number`, `_unit` and `timeValue`, and the wifi send and the two-tick timer around it stay as they are.

The edge cases sit in the restore. `_p_loadlayout` splits the saved string on ";" and compares `parts[0]` against "11111" to choose a checkbox, with `suppressChange` set so the checkbox handlers stay quiet. So whatever `_selecttoilet_ssend` returns for a device and channel with nothing stored must still split into at least one part without breaking. Its format must also match what `_savetoilet` writes, or the restore silently selects nothing. I need to confirm in the `_savedata` module that the two methods agree on the column order and the separator. The close and apply labels only swap their typeface source. Their text, the gravity of 17 OR 16, and the -12908022 border stay the same.

A test should pin down three things. First, the framed string for a known device type, device id, channel and sub-code is exactly "$A…#" in that order. Second, saving then reopening the fragment for the same device and channel restores the same checkbox and number, and different channels do not collide. Third, the labels pick up `main._typeface`. Any other fragment still referring to `main_2` or `_commanddb` probably needs the same treatment.